When the no-sign-in side of the composite client is suspended while the client is connected, the sign-in side is not suspended with it, so the client ends up half connected. Both sides should suspend together, and the listener should hear of it once.

StorageHelper is the ConnectionListener for the main side of ClientHelper. It does not yet line up with the types that ClientHelper and the test use. Its ConnectionResult import points at a different class from the com.google.android.gms one that ClientHelper stores and compares. ConnectionListener also lives in the app.platform package, so it needs an explicit import. I'll switch both imports so the file matches what ClientHelper and ConnectionStateMachineTest pass around.

The real fault is in the suspension branch. When the helper is not already suspending and its last result succeeded, the code sets the suspending flag and then calls lock(i) on whatever registerConnectionFailedListener returns. That method returns helper.signIn, a ConnectionManager, so the call never reaches the other side's suspension path. The correct call is onConnectionSuspended(i) on that manager, which probably exists there with this signature. It needs a check.

Setting the flag first matters. When the sign-in side reports back through SignInSide, it should take the other branch and not bounce the suspension back to main. That way the listener sees one suspension, through the else path and handleFailure.

A test should connect both sides, suspend main, and check three things: the sign-in manager ends up suspended, exactly one suspended event is recorded, and the cause is passed through unchanged.